The hosted GraphQL client tests wait for closure callbacks in several inconsistent ways. SubscriptionTest has its own `next()` helper and ClientControlsTest has its own `poll` helper. QueryTest and CustomScalarTest call `poll(10, TimeUnit.SECONDS)` directly and never check the result. When a callback never fires in those two tests, they fail with a NullPointerException instead of a clear assertion message. I want every hosted test to wait for asynchronous callbacks the same way: the same timeout, and a readable failure when nothing arrives. That makes flaky or broken async paths easy to diagnose.

Today SubscriptionTest defines a package-private `next()` that polls its `calls` queue for up to 10 seconds. It asserts with `assertTrue(call != null, "no closure was called")` and returns the array. ClientControlsTest has a static generic `poll(BlockingQueue<T>)` that does the same thing with `assertNotNull(next, "nothing arrived")`. QueryTest and CustomScalarTest call `responses.poll(10, TimeUnit.SECONDS)` or `failures.poll(10, TimeUnit.SECONDS)` inline and then index or dereference the result straight away. So a missing callback there shows up as a NullPointerException on `[0]` or inside `published(...)`, not as an assertion failure.

The root cause is that the wait-and-check logic lives in whichever test first needed it. All four classes extend HostedTest, and that base class already collects shared helpers such as `client(...)`. So the natural fix is to move ClientControlsTest's generic `poll` up into HostedTest as a static method. I pick the generic version over SubscriptionTest's `next()` because `next()` is tied to one `Object[]` field. The generic one works for `BlockingQueue<Object[]>` in SubscriptionTest and QueryTest and for `BlockingQueue<Map>` in CustomScalarTest. A little javadoc on it will explain the 10-second bound and the failure behaviour.

Once the helper is in HostedTest, I delete it from ClientControlsTest. Its call sites can stay unchanged because the inherited static resolves by the same name. I delete `next()` from SubscriptionTest and replace each use with `poll(calls)`. In QueryTest and CustomScalarTest every inline timed poll becomes `poll(responses)` or `poll(failures)`.

After that, `TimeUnit` imports become unused in SubscriptionTest, QueryTest, CustomScalarTest and ClientControlsTest, and `assertNotNull` becomes unused in ClientControlsTest, so all of those go. HostedTest gains imports for `BlockingQueue` and `TimeUnit`. It also needs `assertNotNull` available; I should check whether HostedTest already statically imports it and add it if not. `LinkedBlockingQueue` and `BlockingQueue` imports stay in the subclasses, since they still create the queues.

There are a few edge cases. The failure message changes from "no closure was called" to "nothing arrived" in SubscriptionTest, which is fine because nothing depends on that text. The helper keeps `throws InterruptedException`, and every caller is already a test method declaring `throws Exception`, so no signature needs to change. In the terminated-subscription loop, the `do/while` over `poll(calls)` still ends when a non-`onResponse` call arrives. If the server never sends `onTerminated`, the loop still fails on the assertion within 10 seconds, as it did with `next()`. In `cancelCloneAndCachePolicy`, `calls.clear()` before the cached execute still matters so that leftover responses are not consumed. The shared helper does not change that.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that the existing tests still pass with identical expectations, and that a missing callback in QueryTest or CustomScalarTest now produces an assertion failure rather than a NullPointerException. I will run the full hosted suite to confirm nothing else shadows or conflicts with the new static `poll` name in HostedTest's subclasses.